The list adapters that show commodities, refunds, orders and cart items each check for missing image URLs and process names with a different "is empty" helper. Those helpers come from several unrelated utility packages, some named StringUtils and some EmptyUtils. This refund adapter uses one of them. Every adapter should use the same single string-emptiness check, so a missing picture or process name is judged the same way on every screen. Then the scattered helpers stop being dependencies of these adapters. Visible behaviour should not change: default pictures and hidden process lines appear exactly where they do now.

In this refund adapter, `StringUtils.isEmpty` from `app.shop.main.common.util` decides five things. For product and gift rows, an empty `getCommodityPicUrl` or `getImageUrl` sets `default_goods_picture` directly instead of calling Glide. The final check on `getProcessName` hides `processText` or fills it with "处理方式：" plus the name. The sibling adapters make the same kind of decisions through `EmptyUtils` or `StringUtils` from other packages. So one app depends on several look-alike helpers for a trivial null-or-empty test.

I want one helper, `app.util.StringUtils2.isEmpty`, and every adapter pointed at it. The alternative is to keep one of the existing classes and redirect everyone to it. But that ties the adapters to whichever package happens to win, and some of those packages look like base-library internals. A small, dedicated class in `app.util` makes the dependency obvious. For the same reason, the cart coupon adapter moves from `ViewUtils.setText` to `TextViewUtils.setText`.

The risk is semantic drift. Every call here passes a String that may be null: URLs and process names from the item beans. The comment in the Rvv adapter states the contract I need, "empty or null" hides the process line. `StringUtils2.isEmpty` must return true for both null and "". Otherwise Glide would be handed a null URL, or the text would read "处理方式：null". I still need to check whether any old helper treated whitespace-only strings as empty. If one did, this switch would change what that adapter shows, and the new helper would have to match it. `EmptyUtils` may also be an Object-typed check. That is harmless for String arguments, but I should confirm no call site passes a collection or other type that would stop compiling. Apart from the helper swap, the branches themselves are untouched, including the final process-name block that overrides what the row branches set.

Beyond this file, the same import swap goes into the order-commodity adapter, both shop-cart adapters, the coupon adapter, the Rvv adapter and the shop list adapter, plus any other adapters still importing the old helpers. Afterwards I should search for leftover references before deciding whether the old utility classes can be retired. A unit test should fix `StringUtils2.isEmpty` for null, "", a non-empty string and a whitespace string, matching whatever the old helpers did. An adapter-level test should bind rows with null and empty picture URLs and confirm the default drawable is set, and bind rows with null and empty process names and confirm `processText` is GONE.